The helper that asks each image header parser for orientation or image type takes a pool, buffered stream and buffer-rewind helper from separate local packages instead of Glide's own. The parsers and the callers around this helper work with Glide's array pool, so the two sets of types do not line up. Callers cannot simply hand over the pool they already hold, and the helper does not fit cleanly into the rest of the decoding path. I want every lookup (stream, ByteBuffer and file descriptor) to accept and use Glide's pool and buffering types, with unchanged results.

Right now every public entry point in this helper except the ByteBuffer type lookup takes a `BufferPool`. That covers the stream and file-descriptor lookups for both orientation and image type, and the ByteBuffer orientation lookup. When an incoming stream does not support mark, `b` and `f` wrap it in a `PooledBufferedInputStream` backed by that pool. They then mark it with a 5242880-byte limit so each parser can reset to the start. The ByteBuffer variants call `ByteBuffers.rewind` in a `finally` so the next parser sees the buffer from position 0. The file-descriptor variants `a` and `e` build a fresh `PooledBufferedInputStream` over a `FileInputStream` from `fileDescriptorRewinder.rewindAndGet()` for each parser. Null inputs return -1 or `ImageType.UNKNOWN`.

The problem is the pool being passed through. In `c` and `a`, the pool goes straight into `parser.getOrientation(..., byteArrayPool)`. The `ImageHeaderParser` contract in this codebase probably expects Glide's `ArrayPool`, not this separate `BufferPool`. So the helper either fails to type-check against the parsers or forces callers to carry a second pool type. The buffered stream also needs to draw its buffer from the same pool the parsers use. Otherwise buffers get borrowed from one pool and the rest of the pipeline recycles into another.

I could write an adapter that lets a `BufferPool` stand in for an `ArrayPool`. I could also overload every method to accept either type. Both keep the mismatch alive and double the surface to maintain. The simpler fix is to switch the helper to Glide's own types throughout. That means `ArrayPool` for the parameter, `RecyclableBufferedInputStream` for the mark-capable wrapper, and `ByteBufferUtil.rewind` for resetting the buffer. The logic of each method stays as it is: the parser loops, the mark limit, the rewinder calls and the null checks. Only the types change.

A few behaviours need checking before I rely on them. `RecyclableBufferedInputStream` must honour a mark of 5242880 bytes and let each parser reset to the start, just as the old wrapper did. Otherwise a parser that reads deep into a file would break the next one. `ByteBufferUtil.rewind` must set the position back to 0. I expect it goes through the `Buffer` supertype, which avoids covariant-return trouble on newer JDKs, but I'll confirm. In the file-descriptor paths, the `finally` blocks that follow the stream creation probably close or release the stream. I need to make sure that still compiles and still returns the pooled array with the new type. Streams that already support mark are still used as-is, and that stays untouched.

Beyond this file, every caller that currently passes a `BufferPool` has to pass an `ArrayPool` instead. That is probably the decoders and the registry wiring that call these static methods. I also need to look at whether the local `buffers`, `pool` and `stream` classes have other users. If none remain, they can go.

Tests should cover the main paths. For a stream without mark support, several parsers must each see the data from the beginning, and the first non-(-1) orientation or first non-UNKNOWN type must win. For a ByteBuffer, the position must be back at 0 after each parser, including when a parser throws. The file-descriptor variants should yield the same answers as the stream variants for the same image. Null inputs must still give -1 and UNKNOWN. It would also help to check that the parsers receive the same pool instance the caller passed in.